In the chat room, bullet-chat (danmaku) senders' VIP status is derived by formatting their VIP expiry timestamp rather than checking whether that expiry is still ahead. VIP styling should appear only for senders whose VIP has not yet expired, both in the initial world-channel load and for live bullet chats.

Both createDanmaku call sites in ChatRoomFragment pass AppHelper.formatMessageTimestampSafe(creater.vipExpiredAt?.toString()) as the last argument. That is the initial bulletChats loop and the live bulletChat handler. The name suggests a display-formatting helper, not a yes/no answer. That last argument probably means "is this sender a VIP", so it needs to answer whether vipExpiredAt lies in the future. I'll switch both sites to AppHelper.isFuture with the same nullable string. A null expiry should give false, and that needs checking in isFuture.

This fits a wider cleanup of AppHelper's time helpers. Other callers move from parseTimeMillis to getFixTimeMillis: InputLayout.setGroupMute, CallBillMessageProvider, CallCostDialogFragment and TRTCCallManager. MergeMessageProvider now passes the raw string to formatDateTime. So isFuture should probably rest on the same parsing and compare against the server time, as setGroupMute does with AppConfigViewModel.serverTime, rather than the device clock. I still need to confirm that. Tests should cover a past expiry, a future expiry, a null value and an unparsable string. The expected result is false for every case except the future one.